The binding class for the included `layout_product_with_defect_button` layout goes by a short name that does not match the layout it binds. The product detail and product item screens, and their shared base binding, all refer to it that way. This makes it hard to trace a binding back to its layout and confusing next to the other include in the same slot group. The type should be named after its layout file, consistently across every screen binding that uses it.

Today this class's `sIncludes` setup places `layout_product_with_defect_button` and `layout_product_with_defect` under view 1, in slots 15 and 16. The constructor casts `bindings[15]` to `DefectButtonBinding` and `bindings[16]` to `DefectBinding`. Case 12 of the field-change switch also casts to `DefectButtonBinding`, then calls `onStockoutButtonChanged`. That handler takes the same type and sets dirty bit 0x1000 when `fieldId` is 0. The comment above `setIncludes` repeats the old name, so it needs updating too. The type name does not follow the layout name, and that mismatch is what I want to remove.

The type is not local to this file. `ScreenBinding3` declares `emptyState` and its constructor parameter as `DefectButtonBinding`, and every subclass passes slot 15 through that constructor. So the base class has to change together with this class and the sibling product item and detail bindings, or the super calls stop compiling.

I considered keeping the old name as a thin subclass or shim. Java has no type alias, though, so that would leave two names for one binding and keep the confusion alive. A straight rename is cleaner.

`SubstitutableOrderBinding` has a similar cast on its include slot, to a different type (`StockoutBinding`), and probably needs the same kind of rename. Other callers that reference `emptyState` by type still need a look. I am leaving `DefectBinding` in slot 16 as is for now.

A test should inflate one of these screens and check two things:
- `emptyState` is the correctly typed include binding.
- A whole-object change on local field 12 still sets bit 0x1000 and returns true, while other field ids return false.